The About screen builds its release-notes and download-guide links from a base address that is fixed in the activity itself. Its own comment says the injector never sets this field. So the links ignore whichever server the app is configured for, and a build pointed at another server still sends users to the fixed static host. The About screen should take that base from the same configured server settings the rest of the app uses, the server's static-files address, so its links follow the deployment.

Right now AboutActivity holds mResUrl as a final String with a literal value. AboutActivity_MembersInjector covers userManager, mActivityManager, mUserCompanyManager, permissionsController and badgeNumberManager, and that's all. Its constructor and create() take five providers, and injectMembers sets each field, with badgeNumberManager set last and a note that it has to be there before onCreateImpl calls getUpdateBadge. The resource base is never injected, so the configured server value never reaches this screen.

The fix is to make mResUrl an injected field qualified as @ServerUrl("res"). The qualifier tells it apart from any other String in the graph. The members injector then needs a sixth Provider<String>. It gets a field, a null assertion in the constructor, a new parameter on create(), and an assignment in injectMembers after badgeNumberManager. That way the existing ordering note still holds, and mResUrl is set before onCreate code builds the URLs. I could keep the literal and change it per build flavor, but that repeats the server address that the app component already provides. In DaggerMainApplicationComponent, the subcomponent's call to AboutActivity_MembersInjector.create has to pass the component's provideResUrlProvider. I probably also want to check that this provider really exists on the outer component and is bound under that qualifier. The field can no longer be final, because the injector writes to it.

One edge case is any code that reads mResUrl before injection. I should check that every use comes after injectMembers runs in onCreate. A test should launch AboutActivity under the test host and assert that the release-notes and download-guide links start with the configured res server URL, not the old fixed host. It should also check that badge handling in onCreateImpl still works, which shows the injection order is intact.